The text-contrast check in OlderScreensJobsTest computes the WCAG contrast ratio inline. The app already has a shared contrast helper in the stores package. The test should use that same helper, so the test and the app agree on what counts as readable and the formula is not maintained in two places.

Right now the assertion walks up the view parents to find the first background colour with non-zero alpha, falling back to white. It then takes the luminance of that colour and of words.currentTextColor, adds 0.05 to each, sorts them, and divides the lighter by the darker. The result must be at least 4.5. That is a hand-rolled copy of the contrast formula. If the app's own computation in UserSteps.contrast ever changes, for example in rounding or the luminance source, the test could pass or fail against a different rule than the one the app uses.

I'll call UserSteps.contrast with the text colour and the resolved ground, and keep the ground lookup and the 4.5 threshold as they are. The failure message will print the ratio the helper returns. One thing still needs a look: whether the helper is order-independent, like the current sorted version. I'm passing foreground first, so that matters if it expects a specific order. The import goes in alongside the others.